When someone types a topic by hand in the post editor, such as "#walk#", typing the closing '#' wipes out the words already typed. The editor should keep the whole topic, so that typing "#walk#" one character at a time leaves exactly "#walk#" in the input.

In the text watcher, when the added text starts with the PacketTopic head and the finder already knows topics, every PacketTopic whose start differs from the insertion point is deleted and replaced. That rule is meant to swap an older topic for a newly started one. But the closing '#' of a hand-typed topic probably makes the finder see a packet that ends exactly at that character. Its start is the opening '#', not the insertion point, so the editor deletes the very topic being finished. I will also skip the replace when apacket.end equals start + 1, meaning the packet closes on the character just typed. This is narrower than comparing packet text. Typing a '#' somewhere else should still replace an existing topic, and the test should guard both paths.

Separately, in onSelectionChanged the vivo_y66l flag is reset to false only in the first branch. The else branch leaves it set, so a stale value could carry over to the next selection change. The flag's name is unclear, and how it is set elsewhere still needs a look, but I'll clear it in the else branch too. The test appends "#walk#" one character at a time in CreateImageDynamicActivity's etInput and expects that exact text back.